The media view models (article, all, feature, movie, feature detail) no longer fit the rest of the app. They import Single, the response wrapper, the scheduler provider and the repository from packages that are not the project's standard ones. They override the base class's load-more flag as a getter/setter pair instead of a property. They only set subscribeOn, so results are not delivered back on the main thread. These screens need to build against the current base class, libraries and repository API, and to post LiveData updates from the right thread.

Today MediaArticleViewModel imports Single, ApiResponse, SchedulerProvider and MediaRepository from packages whose names are unclear, apart from the app's own display helpers. Each Rx chain ends in subscribeOn(SchedulerProvider.io()) and nothing else. Subscribers then run on whatever thread the IO work finishes on, yet they call onLoadSuccess and touch LiveData. The class also implements isApiLoadMore() and setApiLoadMore(...) as two functions. BaseLoadMoreRefreshViewModel probably now declares isApiLoadMore as an overridable var, so those overrides no longer match anything.

My plan is to point the imports at io.reactivex.Single, retrofit2.Response aliased as ApiResponse, scheduler.SchedulerProvider and repository.MediaRepository. Aliasing Response keeps every existing ApiResponse reference unchanged. I'll replace each subscribeOn with compose(SchedulerProvider.applySchedulers()) so a single transformer sets both the worker and the observer threads. Adding observeOn in each place is the alternative, but it would repeat the same thread pair across five view models. The load-more functions become an override var isApiLoadMore that keeps its backing field, apiLoadMore. The header row's decorationTop becomes isDecorationTop, which probably means the Article model now exposes a Kotlin-style boolean property. Its condition stays the same: only the first header on page 1 has no top decoration.

Other files need the same treatment. MediaAllViewModel now passes the receiver explicitly to buildHomeDisplays. MediaMovieViewModel moves to Koin, calls body() instead of getBody(), and reads isRefreshing/isLoading as properties. FeatureDetailViewModel calls getArticle where it used to call fetchArticleById. A test should check three things: the load-more property reads and writes apiLoadMore; the first header of page 1 has no top decoration while later headers do; and success callbacks run on the observer scheduler that applySchedulers supplies. A trampoline scheduler in the tests would cover that last point.